Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example Button, ListView, TextView and ImageButton. These casts are redundant now, add noise and set off IDE and lint warnings. They should go, with behaviour left unchanged.

In MainViewActivity the search and archive buttons are fetched with an explicit (Button) cast on findViewById. The same pattern shows up in DateEditorActivity, DateEditorFragment, RecordFragment, ArchRecordActivity, SearchDeviceAdapter and MainMenu, on Activity, View and Dialog lookups alike. The casts are probably redundant because, in newer SDKs, findViewById is declared generic, so the return type is inferred from the assignment target. The clean fix is to drop the cast and rely on that inference. Suppressing the warning or wrapping the lookups in a helper would only hide the noise.

This only compiles if the project builds against an SDK level where the generic signature exists, so the compile SDK and support libraries still need a look. Where the result is passed straight into a method call rather than assigned to a typed variable, inference could fail, so I keep the casts there. The casts on inflate results stay, because inflate is not generic. A wrong view type now fails at the assignment instead of at the cast, so runtime behaviour is the same. A successful build plus a quick check of each screen is enough verification.